When a company has more than one cash-management fund, 状态设置 (4105) ignores the fund chosen in the fund selector: the confirmation and the state update go to the wrong contract. Setting the state should affect only the selected fund's contract, leaving the others untouched.

In XjlcTradeForm's 4105 handling, state2 is taken from stateOptions using the chosen option index. agreementId, though, is used as it already stands, and nothing in this path sets it from the chosen fund. So with a second fund picked in setstates_jjdm, the prompt 协议编号:… and the request that follows probably still carry the first contract. The fix is to read agreementId from filteredRows[xOffset][agreementIndex], since the fund spinner selects within the company's filtered rows. I guard against filteredRows being null, xOffset being past its end, and a null row, and in those cases I keep the existing agreementId rather than fail.

In BoardRepoCashTest I extend the existing flow, which already checks that XJB0002 exists with balance 3000.00. Open 4105, pick the second fund and the second state option, then confirm both dialogs. Assert that XJB0002's state becomes "0" and that XJB0001 stays "1". That pins down both that the right contract changes and that the other one does not.